The field that holds the verification-code id returned by the sendCode reply is spelled `bizld`, with a lowercase L, across the card-give screen and the login, register, reset-password and perfect-info screens. The server key it mirrors is `bizId`, so the field looks like a typo and is hard to search for. Readers mistake it for a different value. The field should be named `bizId` everywhere, including the comments that mention it. Behaviour must not change: the same empty-check, the same request key, and the same clearing after a give or a failed code request.

In the card-give screen, a private String `bizld` starts empty. It is filled from `objectjson.getString("bizId")` when a code request succeeds and is reset to empty when that reply carries no id. The give button refuses to proceed while it is empty and shows the code_not_true message. `cardGive()` sends it under the "bizId" key, and it is cleared after a successful give so the next give needs a fresh code. The inline comments refer to it by the misspelled name. The name is almost certainly an L standing in for a capital I. Nothing depends on the Java identifier except the class itself, because the wire key is already the string literal "bizId".

The fix is a plain rename of a private field, so no callers outside each class can break. I'm not adding a shared constant or moving the code-id handling into a base class, even though five activities repeat the same pattern. That would be a refactor with real behavioural risk, while the goal here is only readability and searchability. Each activity keeps its own field. I rename it in CardGiveActivity, PerfectInfoActivity, RegisterActivity, LoginActivity and ResetPwdActivity together so the codebase ends up consistent. The remaining changed files probably need the same check.

The main edge case is missing an occurrence. A field left as `bizld` in one place would fail to compile, which is useful. The real danger is comments, which the compiler ignores, so I update those too, such as the ordering note and the "must have supplied bizld" remark. I also have to be careful not to touch the string literals "bizId" used in `getString` and `param.put`, since those already match the server. The check order stays the same: card chosen, code entered, code length, code requested, receiver id. So does the clear-after-success step.

No new test is strictly needed, because compilation proves every code use of the field is renamed. A useful test would still fix the behaviour in place. Giving a card without a prior successful code request should show code_not_true and make no request. After a successful code request, the give request should carry bizId equal to the server's value. After a successful give, a second give should again be blocked until a new code is requested.